On the Me screen, when the account reports a cloud total size of zero, the storage section stops refreshing early and the sync tip stays visible. Separately, the background check that the local server is reachable never closes its socket. Both should behave cleanly.

In the storage refresh, when `getCloudTotalSize()` returns 0 the method returns before doing anything else. That skips the percent and icon update, which is right, because the percent math divides by `totalCloudSize * 1024`. But it also skips `binding.storage.syncTip.setVisibility(View.GONE)` and whatever else follows in the method. So the early exit is too broad. I'll turn the guard into `if (totalCloudSize != 0)` around only the usage, percent and `ivCloudState` block. The sync tip hide and the rest of the method then run in every case. I'm keeping the zero check rather than dropping it, since the division still needs it.

In the server reachability thread, `new Socket()` is connected with a 2000 ms timeout and then `serverHandler.sendEmptyMessage(1)` is sent, but the socket is never closed. Moving it into a try-with-resources closes it whether or not the connect succeeds. The existing catch stays as the failure path.

A test should pin down two things. With a total size of 0, the sync tip ends up hidden and no percent is computed. With a non-zero total size, the icon and percent still update.